The Me tab has no single entry point to the user's wallet. Balance and bank cards sit behind separate shortcuts, tvBalance and tvBankCard, and each checks real-name verification before it opens. The layout is getting a "My Wallet" row, a cvMyWallet setting item, that should open the wallet screen. Since the wallet holds both the balance and the bank cards, an unverified user who taps the row should get the same prompt offering to go to verification, not the wallet itself.

In MainMeFragment the Me screen binds its views in the setup method with findView(..., true), and the click handler is a `when` over view ids. The balance and bank-card entries each post "get_user_verified_info" with the current IM user id. If the returned KeyModel has null data, they show an XPopup confirm, "您还未实名认证,是否前往认证?", that leads to VerifiedActivity. Otherwise they open their own screen. Nothing yet handles a wallet row, so I need a cvMyWallet field typed as SettingItemView, like cvCustomerService and cvSafetySet, bound the same way so clicks reach the handler.

For the click I'm copying the existing gate inline in a new cvMyWallet branch rather than pulling out a shared helper. The branch uses scopeNetLife, the same post and the same null-data check. On null it shows the confirm that opens VerifiedActivity; otherwise it starts MyWalletActivity. A helper would be tidier, but the two existing branches differ slightly in how they build their Intents. Keeping the new branch in the same shape keeps the change small, and the gate reads the same everywhere. I'll add a comment saying the wallet takes the verification gate because it holds the balance and the cards.

Other files move with this: the layout needs the cvMyWallet item, and MyWalletActivity has to exist and be declared. A test should open the Me tab twice. As an unverified user, tapping the wallet row should show the verification prompt and not open MyWalletActivity. With a real name stored on the server side, the same tap should land on MyWalletActivity.